When the open-screen ad for the search shortcut (code 7) is closed, the app opens the older search screen. Tapping the reader's title opens the quick-locate screen instead. The shortcut should open that same quick-locate screen, so search looks and works the same wherever the user starts it.

In OpenScreenAdActivity, each shortcut code maps to a next Intent. Code 7 builds an Intent for SearchActivity and puts the extra "to" = 0 on it. BibleFragment opens QuickLocateActivity when the title or down arrow is tapped, so the two search entry points lead to different screens. The simplest fix is to point case 7 at QuickLocateActivity, keep the "to" extra and leave the other cases alone. I'd rather not reshape SearchActivity to look like QuickLocateActivity, because that would keep two screens in step for one purpose.

Edge cases: BibleFragment starts QuickLocateActivity for a result with request code 1024, and sets "from" to "FROM_READ_MARK" only inside ReadMarkActivity. From the ad screen there is no caller waiting for a result. I need to confirm QuickLocateActivity copes with a plain launch, and check whether it reads "to" at all. The existing test asserts that code 7 starts SearchActivity and names that "the same screen as from the splash", so it no longer holds. The splash route probably needs checking too. A test should pin down that closing the ad for code 7 starts QuickLocateActivity.